The response wrapper Apii and its nested Header and page-info classes have public setters for every field. These objects only carry data parsed from server responses, so callers should not be able to modify them. They should be read-only, exposing getters only.

Apii<T> holds a header and a generic data payload. Its nested classes hold a code and msg, and an index, size and count. Every field has both a getter and a setter. The setters let any caller overwrite parsed response state, which makes it harder to reason about where a value came from. I probably also want to trim bean surface in the same pass, since InviteRecordBean loses its unused registerTime field at the same time. I'm removing setHeader, setData, setCode, setMsg, setIndex, setSize and setCount, and keeping every getter.

The main risk is deserialization. If the JSON library fills objects through setters rather than by field reflection, these classes would come back empty. Before I rely on this, I need to confirm how the parser is set up. I also need to search the project for any remaining calls to these setters, for example in mocks or hand-built test responses, because those would stop compiling. A useful test parses a sample response and checks that the code, msg, data and paging values still come through.